The "circles" template card on the onboarding template-selection screen does not build and render cleanly. Its row layout, its label and its arrow icon rely on references that don't fit what they are used for. The font-weight argument of the label receives a value unrelated to fonts. The arrow is stored as a vector type even though the drawable resource is loaded as a painter. The colour is taken from a custom app colour instead of the normal content colour. The card should lay out and look like the other Compose rows in the app: label and arrow spread across the row, vertically centred, label at 16sp normal weight.

Right now the card body pads the modifier by 10 horizontally and builds its row measure policy with ComposeStateKt.rememberPair, passing SpaceBetween and CenterVertically. It touches ComposableSingletons.COMPANION before reading ComposeUiNode.Companion.getConstructor(). It renders the label with AppColors.cardContent and ScrollState.regular in the font-weight slot of the text call. It also assigns the result of painterResource to an ImageVector. Several of these don't match the real types. painterResource returns a Painter, and the icon call already declares Painter.$stable in its flags. A scroll-state member has no business as a font weight. A generic remembered pair is not a row measure policy.

The fix is to use the Compose foundation and UI APIs directly. RowKt.rowMeasurePolicy takes the same arrangement, alignment, composer and 54 flags. The companion access becomes ComposeUiNode.Companion, consistent with the constructor and setter calls right after it. The weight becomes FontWeight.Companion.getNormal(), and the local becomes a Painter. The other row-based screens (bottom nav bar, checkmark swatch, request-counting and get-more-templates content) need the same move to rowMeasurePolicy, and the bottom nav bar also needs the move to ComposeUiNode accessors. Keeping one pattern everywhere is better than patching this card with yet another local helper.

For colour I drop AppColors.cardContent in favour of ComposeJava.unspecifiedColor. The label then probably resolves its colour from the surrounding content colour or style, and the card follows the theme. The code comments promise that label and arrow share contentColor. That still holds literally, because both receive the same value. Still, I want to check what the icon does with an unspecified tint. It may draw the drawable's own colours rather than matching the text, and if so the comment or the tint needs adjusting. The text call keeps its 16sp size, its flag values 200064 and 131026, and its null modifier, so layout and defaults otherwise stay the same.

A test should render the card and assert three things: the circles-card label string is present at 16sp with normal weight, the arrow icon is displayed, and both sit at opposite ends of the padded row. A screenshot comparison against the theme's content colour would pin down the colour change, especially the icon's tint under an unspecified colour.